The sync and callback code has redundant casts: double byte casts when reading the response command byte, and explicit casts on elements taken from already-typed lists. They add noise and lint warnings. Remove them without changing any parsing or matching behaviour.

In CallbackDistribute, the code that matches a response to the last request computes `rev` by masking `recevied[2]` with 0xff and casting to byte twice. The inner cast adds nothing, because the outer cast truncates the int to the same byte value. Dropping it leaves `rev` the same for every input, so the `send`/`rev` comparison and the hex values written to the log do not change. I am leaving the `send` expression alone, since its casts mix in the 0x80 high bit and are not the same kind of redundancy.

The same cleanup runs through the sync handlers. `synDatas`, `newDatas` and the HealthActivity lists (kms, gps, steps, calorieList) are probably declared with generic element types, so casting on `get` is pointless. I still need to confirm each declaration compiles without the casts. No behaviour changes, so the check is that the code compiles and the existing sync and callback tests still pass.